CurrentTimeMillisFunction, along with other Kotlin function objects in the app, can only be called as Kotlin's Function0. Code that expects the project's short zero-argument function interface, bb.a_2, cannot accept it as a clock. It should be callable through both interfaces and give the same result either way.

Today CurrentTimeMillisFunction extends FunctionReferenceImpl and implements only Function0. Its invoke returns System.currentTimeMillis() boxed as a Long. Callers typed against bb.a_2, the short-named zero-argument interface, probably call a() instead of invoke(), so they cannot be handed this shared clock reference. The same gap exists across many classes. The Function0 ones are DependencyFactory, LaunchRequest and StateValueProvider. The Function1 ones are ResultHandler, SeekFunction, NavigateOnSelect and others, which need bb.c_2 and its one-argument b.

I'll have each class implement the short interface as well and forward a() to invoke(), or b(p1) to invoke(p1). I'm not wrapping instances in adapters at each call site, because callers keep passing the same object and behaviour has only one source. I'm also keeping Function0 and not replacing it, because existing Kotlin callers still depend on it.

A test should check that a() returns a Long. That Long should be no smaller than a currentTimeMillis reading taken just before the call. It also needs to confirm that a variant-based class such as DependencyFactory returns the same kind of result through a() as through invoke().